When a new bitmap is handed to the adjust renderer, for example after the user picks a different photo, the texture upload happens on whichever thread calls the setter, usually not the GL thread. GL calls there do nothing or fail, so the preview can keep showing the old image or nothing at all. A newly supplied bitmap should reliably appear in the adjust preview on the next drawn frame.

Today the bitmap setter in AdjustRenderer ignores a null bitmap, calls textureLoader.loadFromBitmap right away, and stores the bitmap. The setter is a public method, so it probably runs on the UI thread. There the GL context isn't current and the upload doesn't take effect. onSurfaceCreated does upload on the GL thread, but only once, when the surface is created. So later changes are lost until the surface is recreated. The fix is to keep the setter GL-free and make it only record the bitmap. onDrawFrame, which runs on the GL thread, can then compare it against the last uploaded one.

I'll track that with a loadedBitmap field. onDrawFrame returns early when bitmap is null, as it does now. When loadedBitmap != bitmap, it assigns and uploads before adjustFilter.onDraw. The comparison is by reference, so a bitmap whose pixels change while it stays the same object won't be re-uploaded. onSurfaceCreated also has to set loadedBitmap when it uploads, so the first frame doesn't upload a second time. ImageRenderer has the same setter pattern and gets the same treatment. A test should set a second bitmap after the surface exists and check that the next frame draws it, with exactly one upload per distinct bitmap.